Activities show their short messages (empty or malformed account, missing captcha, server error text, and similar) through a base-class toast helper named `showToast7`. The numeric suffix says nothing about what it does, which makes calls harder to read and the helper easy to confuse with other toast methods. I want every screen to use one plainly named toast call, with the same messages shown at the same moments as today.

Right now `ForgetPasswordActivity` calls `showToast7` for each input check. That covers an empty account, an account that is neither a phone number nor an email, and an empty captcha, and each check returns before any request is sent. It also calls it in the `onFailure` callbacks with the server's `errMsg`, except when `errCode == 10` in the first callback, which opens `showContactDialog()` instead. The same helper runs through `ResetPasswordActivity`, `ThemeActivity`, `ThemeSearchActivity`, `MoreActivity`, `TeacherDetailInfoActivity` and probably more subclasses of `BaseActivity`. So this is a project-wide rename of the call sites to `showToast`, not a local fix.

I'm renaming rather than adding a `showToast` wrapper next to `showToast7`, because keeping both names would leave the same ambiguity in place. Before renaming I need to check `BaseActivity` for an existing `showToast` overload that takes a `String`. If one exists with different behaviour, the rename would change what users see or fail to compile. Every caller has to move at the same moment, or the build breaks on the old name.

Behaviour should not change: the same string resources, the same early returns, and the same `dismissLoading()` ordering. A test should confirm that an empty account and an invalid account still toast and send no request, that error code 10 still opens the contact dialog, and that other failures still show the server's message.